The app-rating prompt never appears. Nothing in the app's dependency setup provides the rating presenter, so the component that tracks learner progress and asks for a store rating is never created. It should be available app-wide as a single shared instance, reachable both as itself and through the state-rendering interface it implements, so that users actually get asked to rate the app.

The module in AppModules already registers GooglePlayUpdateManager as a single built by MediaServiceFactory and bound to ActivityAttachable. AppRatingPresenter has no registration at all, so anything asking for it or for a StateRenderer cannot be resolved. I'll follow the same pattern: a single of AppRatingPresenter built by NotificationServiceFactory(this, it) and bound to StateRenderer. That needs imports for NotificationServiceFactory, AppRatingPresenter and StateRenderer. I'm choosing a single rather than a viewModel or factory because the presenter keeps a WeakReference to the hosting activity and tracks the current score and active time across screens. A fresh instance per request would lose that state.

The presenter is also being tidied. Its enablement and null checks are reworked, it uses the extension form of coerceAtLeast, and it calls attach and createDialog on its dialog presenter. I still need to check that NotificationServiceFactory supplies every constructor dependency the presenter needs, such as the key-value store, the unit-list use case and the app config. A test should resolve both AppRatingPresenter and StateRenderer from the module and assert that they are the same instance.